On the settlement income list, pulling up to load more can crash if no page 1 reply has arrived yet. When a later page comes back with an error or without data, the screen swaps the rows already loaded for the "还没有数据哦~" empty state. Loading more should never crash. A failed later page should keep the existing rows, show the server message, and let the user retry that page.

In onLoadMore, the check teamListPage < settlementResult.data!!.maxPage force-unwraps data. That data only gets filled once a page 1 reply has succeeded, so a pull-up that comes first throws. I want to compare against data?.maxPage with a fallback of 0. With the default 0, the comparison is false before any page 1 reply, so the method falls through to the existing else branch and stops at once. After a real reply the behaviour doesn't change: with maxPage 3 it still requests pages 2 and 3 and then stops.

In the result handler, the else branch covers any code other than 1 and any missing data. It always calls showDefaultView, which hides the rows from earlier pages. Load-more has already incremented teamListPage before the request goes out. So on failure, when teamListPage > 1, I decrement it so the next pull-up asks for the same page again, and I call finishLoadMore(false) so the footer stops spinning. Page 1 keeps the empty state. ToastHelper.showText(result.message) still runs in both cases. A test should check that a pull-up before any reply sends no request. It should also check that a failed page 2 keeps the rows, resets the page to 1, finishes the load-more as failed and shows the message.